On the paired-devices screen, tapping Pair flips the row to "Unpair" as soon as the pairing request is accepted, even if pairing later fails. The row should reflect the device's real bond state, and go back to offering Pair when the pairing attempt ends without a bond.

In the adapter's click handler, a true return from createBond immediately sets the model to BOND_BONDED and refreshes every row. A true result only means the request started, so a failed or cancelled pairing leaves the row claiming "Unpair". The removeBond branch still sets BOND_NONE right away; I'm leaving that branch alone. I'm changing the comment above it, which currently describes the createBond behaviour, so it says the bonding case now follows the device.

For createBond, I take the state from the BluetoothDevice itself. On a real device that is usually BOND_BONDING until the system's bond broadcast arrives. The final result has to come from elsewhere, so PairedDevicesActivity keeps its device list and adapter as fields, registers a receiver for ACTION_BOND_STATE_CHANGED, updates the matching model from EXTRA_BOND_STATE, and unregisters it in onDestroy. A test should click Pair, then set the shadow device to BOND_NONE, send the broadcast, and check that the row shows "Pair" again.